Loading a saved alert fails when its XML has no "sound" or no "email" child element, for example alerts written by older versions or edited by hand. Instead of loading with defaults, the whole alert fails to load. Alerts missing either element should still load, keeping their default sound and email settings, so users don't lose saved alerts.

In the alert XML reader, optional children like "comments" and "signalName" are already guarded with a null check on the result of HttpUtil.findChildElement. The "sound" and "email" lookups are not. Their result goes straight to child.getAttribute, so a missing element throws a NullPointerException and aborts the rest of the parse. That includes the display flags that follow, such as "showLine". The fix is to wrap each block in the same assign-and-test pattern the file already uses. Then a missing element just skips its setters and Alert keeps its own defaults. This also matches the existing comment about display flags, which says defaults should survive absent data. I'll keep the soundFile emptiness check nested inside the sound block unchanged.

I'm not adding defaults of my own here, because that would duplicate whatever Alert's constructor sets. Probably nothing else needs to change, though the writer side is worth a glance to confirm it still emits both elements. A test should parse alert XML with the sound element missing, then with the email element missing. Each should load without an exception, still pick up later attributes like "showLine", and leave only the missing element's settings (playSound, or sendEmail and the email address) at Alert's defaults. A full document should still round-trip as before.